In the battle screen, the shot layer that belongs under the force sprites is drawn before the background, so that background paint covers it and it never shows. Ending a battle also leaves the battle's resources held after the game returns to its normal state. Lower-layer shots should be visible in their proper place, and the battle should let go of its resources when it ends.

In the main battle state, `animator.drawShots(graphics, true)` runs before the forces and shots advance and before `graphics.drawImage(background, 0, 0, 20)`. The background then paints over those shots, so the below-sprite pass is lost. I'm moving that call to after `drawTargets` and before `forces[0].draw` and `forces[1].draw`. That keeps the layering intended by the boolean: background, cursor, targets, lower shots, forces, then upper shots. It also means shots are drawn at their positions after this frame's advance, which matches the upper pass.

In case 4, the battle shows "Battle has ended." and sets `canvas.screenState = 1` without cleaning up. I'll call `release()` before switching state. I still need to check that `release()` exists here, what it frees, and that nothing afterwards in this frame touches the freed state. A test should confirm that lower shots appear above the background but under the force sprites, and that finishing a battle releases its resources exactly once.